When I leave the message screen while its background thread is still working through the selected images, the shared static Bimp lists can be cleared under it. That can crash the thread or leave bad state for the next picture screen. Closing the screen mid-processing should be safe.

MessageActivity starts a thread that loops with while (true) over Bimp.drr, comparing Bimp.max with Bimp.drr.size() on each pass. Meanwhile, onDestroy clears Bimp.drr and Bimp.bmp and resets Bimp.max and Bimp.act_bool. Neither side locks anything, so the clearing can land between the size check and the reads that follow. The worker could then index an emptied list, or bump max after it has been reset to 0. StoreHomepageActivity and InformationOneActivity share the same static state and lock it around their whole loop, so every user takes one common monitor: Bimp.class.

I put the lock inside the while (true) loop, around one pass, instead of around the whole loop. Holding it for the entire run would make onDestroy on the main thread wait until every image is done. Per-pass locking lets the reset slip in between images. After the reset, Bimp.max equals Bimp.drr.size(), both 0, so the next pass probably takes the exit path, but I should confirm that branch really ends the thread. FileUtils.deleteDir stays outside the lock. A test should destroy the activity while several images are still pending and check two things: no exception, and the next screen starts with empty lists.